Two Javadoc comments in LocalClientControl, on the static singleton field `control` and on `executorService`, speak of "the shown code". That wording reads as if the comment were written about an excerpt. It should describe the class itself, so a maintainer reading the source knows exactly what scope each guarantee covers.

The singleton field `control` is documented as being set on the first getInstance call and never reset "by the shown code". The cached-thread-pool `executorService` is documented as having the reader loop as the only task "the shown code" submits to it. Both claims are really about what this class does. "The shown code" is an odd phrase that leaves the reader guessing whether some other snippet is meant. I'll replace it with "this class" in both places. That keeps each claim narrow: it does not promise that nothing elsewhere touches these fields, since that would need checking across the project.

This is a comment-only change. No behaviour, field initialisation or synchronisation changes, so there is nothing for a test to pin down. I'll skim the rest of the file for the same phrasing so the wording stays consistent.